Dialogs and list adapters fill in their text views through an old utility class in the `unnamed` package. It offers several overlapping methods for the same job: `setViewText`, `setText`, `setTextById` and `setOnClickListener`. I want every screen to go through the project's own view helper in the `com.renlano.client.android.helpers` package, with one consistent way to set a view's text and to bind a button. `DrawableSpan` should also come from the project's utils package. Behaviour must not change, including a null text clearing a field.

Right now `BuyGoodsStuffDialogFragment` calls `ViewUtils.setViewText` to put `goodsInfo.name` into `R.id.name`. It calls it again with null on `R.id.description`, because the comment says the description is always cleared. Other classes reach the same goal through `ViewUtils.setText` or `setTextById` and wire buttons with `setOnClickListener`. That spread of near-duplicate names is the problem. I'm moving every call site to `ViewHelper.setStringValue`, and `GoodsStuffAdapter` to `ViewHelper.bindButton`. I'm doing this rather than keeping one of the old `ViewUtils` names, so the project owns the helper and the old import can go away.

The edge cases are the arguments. `setStringValue` has to accept a CharSequence, because spanned text from `TextHelper.applyWrappedSpans` and `getLinkedString` is passed in. It must keep the spans, and null must still clear the view, as the description field relies on. `DrawableSpan` switches to `com.renlano.client.android.utils`. Whether that class behaves the same as the old one still needs a look. Other unlisted users of `ViewUtils` need migrating too. A test should pin that text and spans are applied, null clears the view, and the bound button fires its listener.